ChallengeQuestionViewModel does not build because its imported type and both live-data fields use `androidx.lifecycle.s_2`, a name whose meaning is unclear. The fields should use the standard mutable LiveData type, matching the other login view models, so the challenge-question screen compiles again.

Today the class imports `androidx.lifecycle.s_2` and declares `questionsLiveData` (holding `List<SecurityQuestion>`) and `resultLiveData` (holding `Object`) as new instances of it. That name probably does not resolve to any class in the lifecycle library, so the file fails to compile. `ResetPasswordViewModel` has the same problem with its `Boolean` result field, and I'm fixing both the same way.

I'm using `MutableLiveData` rather than plain `LiveData` because these fields are the view model's own holders, and it needs to push question lists and results into them. The generic arguments, the `private final` modifiers and the `repository` field all stay as they are. Any code in the class or its callers that works with these fields still needs a look, to confirm it only uses the standard set, post and observe methods. A compile of the module is the main check. A small test could then confirm that a value set on each field reaches an observer.